The hand-written DAO implementations no longer fit the current Room runtime and the updated abstract DAOs. The currency DAO still calls the old static `CursorUtil` and `DBUtil` helpers, which the newer Room utilities replace with top-level functions. It also does not implement the single-item `transform` member that `CurrencyDao` now requires. The project needs to compile against the upgraded library without changing how currencies are read or written.

`CurrencyDaoImpl` currently reads rows inside a `Callable` run through `CoroutinesRoom`. It opens the cursor with `DBUtil.query` and resolves the "code", "symbol" and "countryCode" columns with `CursorUtil.getColumnIndexOrThrow`. In the Room version we are moving to, these helpers are probably available as top-level functions in `androidx.room.util`. So I will import `query` and `getColumnIndexOrThrow` directly and call them without the object prefix. The arguments stay the same: db, query, false, null, and the cursor plus column name. Behaviour should not change, including the throw when a column is missing and the presized `ArrayList` that comes back empty for an empty table.

One catch is that the local val is also named `query`, but inside the lambda it does not shadow the imported function. I need to confirm that `query(db, query, false, null)` still resolves to the top-level function and not to the local variable. Calling it as a function should make that work, but the compiler has to confirm it.

`CurrencyDao` now declares `transform(itemToPublish)`. The simplest implementation that matches the existing code is to wrap the item in a list and pass it to `insert`. That reuses the same insert path and avoids a second adapter. `CountryDaoImpl`, `StoreDaoImpl` and `FieldOptionDaoImpl` need the same import migration; the country and store DAOs also need their own interface adjustments. A test should insert one currency through `transform` and read it back with identical fields. It should also check that `clearThenInsert` still leaves only the new items.